The recommended-goods adapter casts the result of `helper.getView(...)` to `TextView` before passing it to `DrawableUtil.setTextStrokeTheme` for the buy-now button and the tag label. These casts add noise and probably trigger redundant-cast lint warnings. I want them removed with no change in how either view is styled.

In `RecommendGoodsAdapter`, the buy-now button (`tv_buy_now`) and the tag label (`tv_tag`) are both styled through `DrawableUtil.setTextStrokeTheme`. The view handed to it comes from `helper.getView`, wrapped in an explicit `(TextView)` cast. BaseQuickAdapter's `getView` is probably generic (`<T extends View> T getView(int)`), so Java can infer `TextView` from the parameter type of `setTextStrokeTheme` and the cast adds nothing. I'm relying on that inference, so I still need to check that the helper's `getView` really is generic in the library version we use, and that `setTextStrokeTheme` has no overload taking a plain `View` that would make the call ambiguous.

The same tidy-up goes into the item-click handler of `OneTownProductActivity`, where casts to `GoodsListBean` on `listAdapter.getData().get(position)` come off. There the list adapter's element type supplies the type. The stroke widths, radii and colours stay exactly as they are. The only check needed is that everything compiles, with no new ambiguity, and that the buy button and tag render as they do today.